Three test classes (MainActivityTest, MilkRecordsTabularActivityTest, MilkRecordsBarChartsActivityTest) each carry their own copy of the same private helper, which seeds a milk_production record for a user and date. The copies can drift apart from each other and from how the app keys these records. Tests should seed records one shared way, defined once.

Each of the three test classes has a private static record(uid, date, totalProd). It builds a MilkRecord, sets its date from new Date(date) and its totalProd, and writes it to farm_records/milk_production/<uid>/DATE_<date with '/' replaced by '-'>. All three copies are identical. If the document key or the record shape ever changes, every copy has to be found and edited, and a missed one would silently seed data the activities no longer read. All these classes already extend AppTestBase, which holds the shared sign-in and idle helpers, so that is the natural home for the helper.

I am moving it there as a protected static method with a doc comment. The comment says the date is MM/dd/yyyy and that the key mirrors how MilkRecordEntryActivity stores records; I should still confirm that keying in the activity itself. Because the signature stays the same, call sites in the subclasses need no edits. I then drop the now-unused imports from each test class: MilkRecord and Date everywhere, and FirebaseFirestore where nothing else uses it. MainActivityTest keeps FirebaseFirestore. No behaviour changes, so the existing tests passing unchanged is the check.